Only the accounts screen tests clear the dialog that DialogUtils keeps from an earlier test. Every other screen test can still see a stale dialog left by whichever test ran before it. Each screen test should start with no remembered dialog, so results do not depend on test order.

DialogUtils holds its most recent dialog in a static field, mAlertDialog. That field lives as long as the class does, so it outlives the test that showed the dialog. Today AccountsTest has its own @Before method that uses reflection to set the field to null. Every other subclass of ScreenTestBase runs without that reset. A test that looks at or dismisses "the last dialog" could therefore pick up one left by an earlier test and pass or fail depending on order.

I want the reset to live in ScreenTestBase.clearStore, which already resets shared state (the Picasso provider, DbHelper.clearLogout) before each test. It should come first, so every screen test gets it. Reflection stays, because DialogUtils probably has no public way to clear the field. It sets a static, so the target object passed is null. getDeclaredField throws a checked exception, so clearStore has to declare throws Exception. Next, AccountsTest drops its own hook, along with the DialogUtils, Field and Before imports it no longer needs. A test should show that a screen test which never opens a dialog sees no leftover dialog after one that did.